Tests in the same module cannot reach the adapter, toolbar decorator or expandable results group that OrderConfirmationFragment keeps as private fields. They need that access to check how the screen is put together and released over the view lifecycle. The same gap exists in the app's other list-based fragments.

OrderConfirmationFragment keeps its itemAdapter, toolbarDecorator and resultsAdapter as private nullable vars. A test can only see what these hold indirectly, through the RecyclerView or the rendered toolbar. I want tests to read these fields directly: that the adapter is set after the view is created, that the results group holds the expected rows, and that these fields are probably cleared when the view goes away. Making them internal keeps them out of other modules and still opens them to same-module tests. I prefer that to adding getters or relying on reflection. The presenter is already public, and layoutManager and the nav-args lazy stay private because no test needs them.

Several other fragments open up fields in the same way, so the approach stays consistent across screens. A test should confirm that itemAdapter, toolbarDecorator and resultsAdapter are non-null after onViewCreated. Whether they go back to null after onDestroyView still needs a look at how this fragment handles teardown.